TimedCache keeps its expiry and eviction orderings in an in-house queue type instead of the JDK's standard priority queue. That adds code we have to maintain and trust for no clear gain. The cache entries also have field names that don't line up. TimedCache reads and writes an evictionRank and an accessTime on each entry, but the entry class declares tag, payload, sortKey and key. I want the cache backed by standard collections and the entry fields named consistently (access time, value, sort key, key). Eviction and expiry behaviour must not change.

TimedCache has two queues. expiryQueue always exists and is ordered by the comparator, a LongKeyComparator over the cache. evictionQueue exists only when a capacity is set, and it has no comparator, so it relies on the entries' natural ordering. CacheKey implements Comparable, probably by comparing sortKey, but I need to check that. Both queues are currently the custom AbstractQueue_Sub1. Its constructors, (int, Comparator) and (int), match java.util.PriorityQueue exactly. So switching to the standard queue should not change how they are built or ordered. The unbounded case stays as it is: capacity -1, a map of 64 with expiryQueue sized 64, and evictionQueue null.

The naming problem is that the three eviction-update sites write to evictionRank, while the entry class has a sortKey. Mode 0 bumps that value by a fixed constant, which acts as a use counter. Mode 1 sets it from accessTime. Natural ordering can only work if the field being updated is the one compareTo reads, so the sites should write sortKey. At the same time I want to rename the entry's tag and payload to accessTime and value, so the reads of accessTime resolve to a real field. Every other reader of tag or payload needs updating and should be checked. AbstractQueue_Sub1 may have no users left afterwards, but other callers need a look before removing it.

I keep the same remove-then-mutate-then-add shape rather than adding a decrease-key style update. PriorityQueue does not reheapify when an element changes in place. I need to confirm that each entry is taken out of evictionQueue before its sortKey changes; otherwise the heap is corrupted quietly. One edge case: PriorityQueue rejects an initial capacity below one. If a bounded cache can ever be built with capacity 0, the constructor would now throw. That is worth a check.

Tests should pin down a few things. Under mode 0, the least-used entry is evicted first. Under mode 1, the entry with the oldest access is evicted first. Expiry ordering follows the comparator. Every entry in the map stays present in each live queue after inserts, lookups and evictions. An unbounded cache leaves evictionQueue null.